The reader command loops in ReaderCommand (processUartResponses and readDeviceStatus) must only write to the UART when a read leaves something to answer. Bytes that do not form a frame, and reads that return nothing, must get no reply, including before any reply has been parsed on a fresh ProtocolCodec. A repeated packet should still get its error answer. A task that has been called off by interrupting its thread should also stop at the next empty read, leaving any data still queued for whoever reads next, instead of using up its remaining attempts.

Both loops read a chunk from Uart and pass it through ReaderCommand.codec. What goes back depends on what the codec made of the chunk. A real request or status frame gets its answer. A repeated packet, such as the frame with sequence 0 after the codec's state, gets an error reply. The trouble is the chunks with nothing to answer: a couple of stray bytes, or an empty read. I suspect the current path still writes something for these, probably a resend of the last reply or a generic error. With a freshly constructed ProtocolCodec there is no last reply at all, so that path has nothing sane to send. The fix is to treat "nothing decoded" as its own outcome and skip the write, rather than falling through to the error or resend branch. The repeated-packet case stays as it is, since the peer needs that error.

The second need is cancellation. A task that runs these loops may be called off through Thread.interrupt(). The loops should notice this at an empty read, because that is the point where the port is idle and stopping loses nothing. processUartResponses then returns false and readDeviceStatus returns null. Neither should consume the next chunk, so a later reader still finds the frame. I check the interrupt flag only at empty reads, not on every iteration, so a frame that has already arrived is still handled. Whether to clear the flag when stopping or leave it set for the caller needs a decision. The tests end by clearing it in tearDown with Thread.interrupted(), so a leftover flag cannot leak into other tests.

The tests should pin down four things. A fresh codec fed stray bytes, a repeated packet, an empty read and then a request writes exactly two frames, the second being frame(0x41, 100, 0x05). Three unreadable reads into readDeviceStatus write nothing and return null. For an interrupted thread, both loops stop at the empty read, and the queued request or status frame is still there to read afterwards.